Saving attachments on this screen is unreliable. A picked file whose path has no dot stops the whole save silently: no success message appears and the screen stays open. A new copy can overwrite an earlier saved file that has the same index-based name. Copy failures are swallowed, so the user is never told a save failed. Cancelling the camera can still add a photo. The pickers only block at exactly the attachment limit, so a total above it gets through. Saves should finish or clearly report failure, and these cases should behave sensibly.

In the save loop, each item in All is resolved to a real path. The extension is taken with realPath.substring(realPath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. The catch around the loop is empty, so the loop ends quietly: later files are not copied, no success message appears, and the screen does not close. I want a missing dot to mean an empty extension, so the file is still copied, just without a suffix. That fits better than skipping the file or making up an extension.

The destination name is Destpath/MyId_i plus the extension, where i is the index in All. The existing comment says this puts new files after the ones already saved. That holds only if the saved files on disk line up with those indices. If they don't, perhaps because an earlier file was removed or an older save used other numbers, the new copy overwrites a real file. Changing the scheme across the app would affect whatever else reads these names, which I would have to check. So I keep the index as the starting guess and count up until no file with that name exists. The check covers only the same extension, so MyId_2.jpg and MyId_2.pdf can both exist. That is fine because neither overwrites the other.

On failures: SaveFile catches IOException, prints the stack trace and returns, so the caller goes on as if the copy worked and records it as saved. I will rethrow the exception wrapped in a RuntimeException. The failure then reaches the caller's catch, which will print it and show a short "فشل الحفظ" toast instead of doing nothing. One thing I still need to look at: the loop sits near a delayed post ("}, 2000)"). I need to confirm the loop actually runs inside that try and not inside the posted Runnable. If it is in the Runnable, that catch would never see the error.

For request code 1888, the current code checks only takeCheckPhoto.imageUri. It ignores resultCode, so a cancelled camera probably still appends a URI that was prepared in advance. If this instance never opened the camera, takeCheckPhoto may be null, and reading imageUri throws. The case should run only on Activity.RESULT_OK with a non-null takeCheckPhoto and a non-null imageUri. Both pickers also compare the combined count to MAX_ATTACHMENT_COUNT with ==. Camera shots are appended, so the total can probably pass the limit, and once it does the exact check never blocks again. Switching both pickers to >= fixes this and keeps the same message.

Tests should cover these cases. A path with no extension is copied and the flow finishes. An existing MyId_i file is left alone and the new copy takes the next free number. A failing copy shows the toast and is not treated as success. A cancelled camera adds nothing to photoPaths. Both pickers refuse to open when the total is at or above the limit.